The null checks on parameters in VideoSurface call a helper, P3.j_2.e, whose name says nothing about its purpose. A reader has to track it down to learn that it checks for null. These checks should use the standard, self-describing Kotlin runtime null-check call, matching the rest of the codebase, and they must behave exactly as they do now.

VideoSurface picks its branch from a kind set in the constructor. In kind 0 it casts the argument to a Context named ctx and checks it with P3.j_2.e(ctx, "ctx") before building an AspectRatioFrameLayout. In the default branch it checks the DisposableEffectScope argument with P3.j_2.e under the name "$this$DisposableEffect" before adjusting window brightness. The helper's name does not show what it does. Other classes being moved to kotlin.jvm.internal.Intrinsics, such as PlayerEffectFactory, OffsetModifier and DrawerItem, call checkNotNullParameter at the spots where they used P3.j_2.e, so I make the same one-for-one swap here.

I import Intrinsics and keep each parameter-name string exactly as it is, because that name goes into the exception message when a null arrives. Nothing else in the file changes: the casts, the layout setup and the brightness logic stay as they are. This class seems to have no Unit return that needs the C3.z_2.a replacement other files get, though I should check the lines I am not touching. A test should pass null for ctx in kind 0 and for the scope in the default kind, and confirm each throws naming "ctx" or "$this$DisposableEffect".